The bug report code has unclear names. The loop that lists JVM system properties names its iterator `jsysp`, and the dialog helper field on the report tool is called `sheetWindow`. Both names mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

In BugReportControl, the feedback text gets a "JAVA SYSTEM PROPERTIES:" section. It is built by looping over `System.getProperties().keySet()` with an iterator named `jsysp`, and each name is appended as "name:\tvalue" followed by `lineBreakString`. `jsysp` is an opaque abbreviation. I'll rename it `propertyNames`, since that is what it walks over. This rename is local to the loop header and the `next()` call. The output format and ordering stay exactly as they are.

Alongside this, the `ConfirmDialog` field in BugReportTool is called `sheetWindow`, but it holds the dialog handler taken from `ScreenState2.getDialogHandler()`. I'll rename it `dialogHandler`. The field is package-visible, so every direct access must change with it: the error-log action inside BugReportTool, BugReportSender, FeedbackSendThread and BugReportSendingThread. I should search for any remaining `sheetWindow` references in that package before compiling. No behaviour changes, so a build plus a check that the generated report text is unchanged is enough.